In the start activity, some local names make the code hard to read. The callback parameter for the login result is named `mainUserInfoVOArrayObjectResponse`, although it holds a single `DataResponse<LoginVO>`. The permission-check lambda uses the terse `pn`. Please rename these so they say what they hold. Behaviour must not change: the login flow and the permission gating in onStart stay exactly as they are.

The observer on `viewModel.loginLiveData` receives a `DataResponse<LoginVO>`, but its parameter is called `mainUserInfoVOArrayObjectResponse`. That suggests an array of main-user-info objects, which this is not. It is probably a name left over from another callback. I'll rename it to `response`. It is used in three places within `onChanged`: the `success()` check, the `getData()` passed to `CacheUtils.setLoginData`, and the declaration. The `else` branch appears to fall back to autoLogin; I'll check that it doesn't reference the old name before renaming. In `onStart`, the lambda passed to `Linq.of(allPermissions).all(...)` names its element `pn`, and `permission` reads better next to `checkSelfPermission`.

Both names are local: one is a method parameter, the other a lambda parameter. The rename therefore cannot affect callers or other files. The only risk is clashing with an outer name. `permission` doesn't shadow anything in `onStart` that I can see, so it still needs a compile check. I'll keep the existing line break and the `this` argument so the change stays purely cosmetic. I won't touch the comments or the credential write-back with `false`. No new tests are needed beyond confirming the build compiles. Existing login and permission behaviour is untouched.